When a user taps to install a downloaded update, the installer is handed a plain file path to the package. Android 7 and later refuse that, so in-app updates fail on modern devices. The installer should receive the package in a form it is allowed to open and read.

Today the click handler builds an ACTION_VIEW intent with Uri.fromFile on apkPath and the package-archive MIME type, then starts it from ownerActivity. From Android 7 on, passing a file:// uri to another app throws, so the install never starts. The catch around startActivity only prints the stack trace, so the user is left with nothing. The usual fix is to expose the file through androidx's FileProvider. That gives a content uri, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Copying the file somewhere world-readable would only go back to the refused file-path route.

This needs a provider declared in the manifest under the authority "com.lorlaro.cradio.fileprovider", plus a paths resource covering the directory where the download lands. I still need to check where eo1.i points, and that the androidx core dependency is present. getUriForFile throws if the file falls outside the configured paths, and the existing catch would swallow that. A test should call onClick directly with a written apk and check the started intent. It should check the type, the "content" scheme and the read-grant flag, and that the content resolver returns the file's bytes.